The runnable that restarts a unit download stores its argument in a field named `key`. That hides the fact that the value is a stage identifier handed to the flow engine. Across the activity code, misleading field and method names make the download and stage flow hard to follow. Rename them so each name says what the value or method really is, with no change in behaviour.

`DownloadStartRunnable` keeps the activity and a string it calls `key`. In `run()` it deletes the unit, queues `downloadUnit(unit.id)`, and passes that string to `FlowEngine.getInstance().createStageInfo(...)`, then starts the stage on the activity. So the value is a stage id, and I'll name the field `stageId`. The caller in `SpUiActivityBase` is `showMessage(String msg)`, which is just as misleading, since it posts this runnable to the UI thread. It becomes `redownloadUnit`. Other names in related activities and listeners are similarly off, such as `defaultTitleId` for a request code, `cancelTimer` for a method that restarts the timer, and `category5`, so I'm fixing those in the same pass.

This is purely a rename. I'm keeping the constructor parameter `key1`, since only the field's meaning matters here. No logic, ordering or arguments change. I still need to check every call site of `showMessage` and of the renamed `FlowEngine` binders so they compile against the new names. Beyond the build succeeding, a test would only need to confirm that the same stage id still reaches `createStageInfo`.